The throttled adapter click listener does not compile against the FastAdapter library that the search and browse screens now use. It implements odd opaque interfaces, so it cannot be registered as a FastAdapter click listener. The list screens need a one-second click throttle that plugs directly into FastAdapter's item click hook. That hook must also report whether each click was handled.

Today ThrottledAdapterHolder is generic over gl.j_2 items and implements kl.f_2 with a method named a taking a gl.c_2 adapter. That method returns nothing, and the stored action takes the same unclear types. Callers such as SearchItemClickAction and BrowseListItemClick are moving to com.mikepenz.fastadapter's IAdapter and IItem. SearchFragment now imports the holder from the listeners package. So the holder has to implement FastAdapter's OnClickListener<Item> with Item bounded by IItem<*, *>, and the action has to take IAdapter<Item>. I'm keeping the throttle logic from ClickThrottle and lastClickTime as it is and only changing the types it plugs into.

FastAdapter's onClick takes a nullable View and returns Boolean. I'll return shouldProcess. That way a throttled click reports that it was not handled, and an accepted click reports that it was handled. The action still wants a non-null View, so I'll pass view!!. That fails if the library ever calls with a null view, which is worth checking in the call path. A test should cover three cases: two clicks under 1000 ms apart invoke the action once, the second call returns false, and a click after the window returns true.